Swapping the signed-in user through a single setter that also accepts null makes signing in and signing out look the same. Screens that depend on who is logged in can miss a sign-out. For example, a community task row keeps showing "进行中" after the user is cleared instead of going back to "去完成". Signing in and signing out should be distinct operations, and login-dependent views should react to both.

Today every test, including this main-screen server-data test, drives login state through `UserManager.setUser`. It passes a user to log in and `null` to log out, in teardown and mid-test before posting `LogOutEvent`. That one setter probably just replaces the stored user, so nothing observing the user learns that it went away. The community list is the visible case: after the user is cleared, a task row still reads "进行中". I want two explicit operations on `UserManager`: one that saves a user and one that clears it. Clearing is the path that lets dependents refresh. This is cleaner than teaching `setUser` to special-case `null`.

With that split, every test that used `setUser` must move. Logins become the save call. Teardowns and mid-test logouts go through a shared test helper, `StandIn.logout`, which probably clears the user and whatever else a sign-out needs, so each test does not have to repeat those steps. Some tests then no longer use `UserManager` at all, so their imports go. In this test, `unreadStateFollowsTheUserAndMessageChanges` still has to log out, post `LogOutEvent` and see the red dot go null, then log back in and see it return. The community test should pin the revert: after `UserManager.clearUser` and a settle, the first row reads "去完成" again.